CBL_RENAME_FILE returns status 0 even when the rename fails, for example when the source file does not exist or the target cannot be written. COBOL callers checking STATUS-CODE are told the file moved when it did not. A failed rename should give status 1.

Today, callGiving converts and trims both names, builds two File objects and calls oldFile.renameTo(newFile) while ignoring its boolean result. The comment says outright that status 0 only means the call was made. So the only way to get 1 is an exception, and renameTo reports most failures by returning false rather than throwing. That is the cause: a missing source or an unwritable target falls through with statusCode still 0. The fix is to check the return value and set statusCode to 1 when it is false. This keeps the existing 0/1/2 scheme instead of adding a new code. The header comment and the inline comment both need rewording to match.

CBL_DELETE_DIR has the same habit of ignoring the result of a File operation, and it gets the matching fix. The other callable file routines probably deserve a look for the same pattern. Tests should cover several cases. A rename of an existing file into a writable place gives 0. A missing source file gives 1. A target that cannot be written gives 1. The wrong number of parameters still gives 2.